The rounded card shape from the theme draws its corners wrong. All four corners are meant to have the same radius, so the left half of the outline should mirror the right half. Instead the corner arcs sweep through the wrong angles and the outline comes out lopsided or malformed. The corners need to follow the angles the arc geometry computes, so cards render with even rounding on both sides.

Each corner helper in CornerDrawer, such as drawTopLeftArc and drawBottomLeftArc, builds a Rect from twice the arc radius and passes it to Path.arcTo. It also passes the start angle and sweep angle from c.getArc(). For the top-left corner the start angle is Math.PI plus getArcStartAngle(). Those values are in radians, since the geometry computes them that way and Math.PI is added directly. arcTo, however, takes degrees. So the arc is drawn a few degrees at most instead of the intended quarter-turn, and the corner ends up wrong. My fix is to call arcToRad in all four corner helpers, which accepts radians as they are. The alternative is to convert each value with Math.toDegrees. That adds eight conversions and a float round-trip for no benefit, and arcToRad says plainly what unit it expects. I'll also reword the doc comment so it says radians. I still need to check whether other arcTo calls in this file are fed radians too.

For a test I'd rasterize createCornerPath with Robolectric's native graphics, using a 200 by 80 size and equal 24f radii. Then I'd check that every pixel in the left half matches its mirrored pixel on the right. The outermost columns should be skipped, because rounding at the edges can go either way.